The catalogue repository tests leave gaps. Series favourites are never checked across a forced catalogue refresh, though live and VOD favourites are, so a refresh that drops a user's starred shows would go unnoticed. The DVR checks also skip a programme that is airing at the moment it is scheduled, and they never confirm that an archived, non-adult channel can still be scheduled once a parental PIN is set. The tests should cover all three, so that favourites are shown to survive a refresh for every content type and DVR scheduling behaves correctly at these edges.

The repositories test marks live channel "xtream:103" and the first VOD stream as favourites. It forces a refresh of both and then asserts that observeFavorites still returns exactly those IDs. Series gets none of this treatment, so I'll do the same for it. I'll take the first show from observeAllSeries, call setFavorite on its id, assert that refresh(true) returns SeriesRefreshResult.Success, and assert that observeFavorites gives back only that id. I'm using the show's actual id and not a hard-coded one, which is how the movie check works too, so the test doesn't depend on how series IDs are formatted.

For the DVR test, the schedule list today covers past ("Morning Briefing", AVAILABLE), future ("Evening Review", SCHEDULED) and long past ("Old", EXPIRED). A programme that began ten minutes ago and ends in ten minutes is the edge case still missing. It could plausibly be reported as available because it has started, or fail to get scheduled at all. I'm adding "World Desk" with now − 600_000 to now + 600_000 and expecting SCHEDULED, because the recording isn't finished yet. The expected map in the single equality assertion has to include it, or that assertion breaks.

The other gap is on the parental PIN side. The test already shows an adult channel with tvArchive forced on being refused once parentalPin is "4321". It never shows that the PIN leaves ordinary archived channels alone. Right after setting the PIN I'll assert canSchedule(archived) is true, which pins the refusal to adult channels only. The cancel and isScheduled checks that follow use the "Evening Review" time, so the new entry shouldn't disturb them. Recordings that are already scheduled should also keep their statuses after the PIN is set, and the map assertion covers that.